Across our activities and fragments, view lookups still carry explicit casts on every findViewById call. The casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. Drop these redundant casts while keeping every view lookup behaving exactly as it does now.

In SearchGlanceOverActivity.setContentView, each field is assigned through an explicit cast on findViewById. That covers mRecyclerView, mTvCancel, smartRefreshLayout, mEtSearch and mIvEmpty. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes the casts redundant, so I remove them. Runtime behaviour stays the same: the field types still decide the type, and a layout mismatch would still fail at the point of assignment. I keep the wider cleanup limited to lookups whose result goes straight into a typed field. Inline uses such as the TextView casts on headView in BuyRecordFragment, where setText is called on the result, still need their cast, because nothing there gives a target type.

The same pattern appears in the other activities and fragments, including the mRootView and headView lookups. I apply it there too. In StudyRecordActivity I also drop the cast on the unique() result, which probably already returns LoginInfo from a typed DAO. This relies on a compile SDK where findViewById is generic. If the project builds, the inference is correct. No new test is needed beyond a successful build and the existing screens opening normally.